The chat bot tests press the header and the back control by calling the views' click handlers directly. That can pass even when a real tap would not reach the control. The tests should drive these controls the way a user's finger would, like the other screen tests.

In the chat bot test, `ask` fills `edt_question` and then calls `performClick()` on `rl_header`. The back-button check calls `performClick()` on `iv_send`, then asserts that the activity is finishing and that the "chats" table is empty. `performClick()` fires the click listener directly. It probably skips whatever stands between a touch and that listener, such as the view being enabled, visible, the right size, or covered by another view or touch handler. So a test can stay green while the real control is unreachable.

The home, settings and pricing tests are moving to a shared `com.selnolia.Tap` helper, so I will use `Tap.on(view)` at both call sites here rather than write a local copy. I still need to check whether `Tap.on` needs the view to be measured and laid out. The activity is probably already laid out, but that needs a look. Typing the question with `setText` stays as it is. The existing assertions already cover the outcome: the question is still sent when it is asked, and the back control still finishes the screen without saving a chat.